When an EJB reference is local, the generated deployment descriptor still writes its home and component interfaces as `<home>` and `<remote>`. Local references should be written with `<local-home>` and `<local>` instead, so the output is a valid local reference that containers interpret correctly.

The XML writer in `EjbRef` prints `ejb-ref-type`. It then prints `homeName` inside `<home>` and `remoteName` inside `<remote>`, whether or not the reference is local. The class already has a `local` flag, but the writer ignores it. Local references therefore come out with remote-style element names. The simplest fix is to choose the tag pair from `local` at the point where each element is printed. The encoding of the names and the null checks stay exactly as they are.

I could pick a different outer element for local refs. That would mean checking how the opening tag is written, which comes before this spot, and whether a separate path already handles it; that still needs a look. A test should write a local ref with both names set and expect `<local-home>` and `<local>`. It should also confirm that a non-local ref still gets `<home>` and `<remote>`. A null name should still omit its element in both cases.